The Hilt fragment base classes each build their fragment context wrapper themselves, in two places. That is the inflater clone and the lazy component-manager setup. Wrapper creation should go through one shared factory, so every fragment gets its wrapper the same way and any later change is made in one place.

Right now Hilt_SettingsEditProfileEmailFragment calls the ViewComponentManager.FragmentContextWrapper constructor directly in two spots. One is onGetLayoutInflater, which clones the super inflater around a wrapper bound to this fragment. The other is inject(), which lazily sets componentManager from super.getContext() when it is null. Sibling Hilt fragment classes repeat the same pattern, so the fix is a mechanical sweep to FragmentComponentManager.createContextWrapper across them. It should not be a per-class tweak.

The factory probably returns a plain Context. In inject() the field is typed as FragmentContextWrapper, so there I cast the result back to that type. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed. A few siblings keep a redundant cast, which is harmless. The null check and the contextReady assignment from d_2.d0 stay as they are. I still need to confirm the factory really returns a FragmentContextWrapper, or the cast will fail at runtime. A test should pin down that componentManager is set once, is a FragmentContextWrapper, and that inflated views see the wrapped context.